The conversation screen misbehaves in several related ways. After the activity is recreated, for example on rotation, it forgets whether the open thread is a draft. While a thread is on screen, new-message notifications for that same thread still pop up. The sliding menu is not fully set up once the menu is ready. Marking a thread as read can act on stale thread data. The screen should keep its draft state across recreation, stay quiet about the thread being viewed, and mark the right thread as read.

When there is a saved state, onCreate currently takes mIsDraft from the intent extras, as the comment says, while mCurrentThreadId comes from savedInstanceState. The two can disagree, because the user may have moved to another thread since launch, so I read mIsDraft from savedInstanceState with the same "mIsDraft" key. I still need to check that onSaveInstanceState writes that key; if it does not, getBoolean quietly returns false. markRead checks mCurrentMessageThread.isDraft() on whatever object was cached earlier. After a jump to another thread or a recreation, that cache can be out of date, so I null the field and refetch it through getCurrentMessageThread() before the draft check.

In onResume I ask STAppControl to suppress notifications keyed "STM_message:" plus mCurrentThreadId. A matching un-suppress probably belongs in onPause, and a thread switch should move the suppression to the new id; both still need a look, because otherwise notifications stay muted after leaving. When the id is -1 the key is harmless but pointless. Where the menu becomes available, I call setupSlidingMenu() just before setupSlidingMenuFragment(), since the comment says that path dereferences mMenu without a check. Tests should rotate while a draft is open and confirm mIsDraft survives, confirm markRead skips the server for drafts after a thread switch, and confirm no notification appears for the thread being viewed.